On a player's lookup screen, if I open a match and ask for its match info while the details are still loading, the info should open once the data arrives. After I close it, go to the team composition and come back, it should not pop up again by itself. Nothing checks this today, so a request that fires again on return could slip in unnoticed. I want a test that guards it.

The flow is: the player lookup screen, a match row whose text starts with "Victory  7 / 3 / 11", and the action_replayLink action, which shows a "Game 5000000001" view. The risk is that a request made while loading is kept and replayed whenever the screen is rebuilt, for example after returning from the team composition opened through action_copySettings. I am only adding a test. Whether the app code already behaves correctly still needs a look, and the test will tell me. To get the "asked while loading" case reliably, I slow the "match-detail" endpoint on StandInServer by 1000 and click the replay link right after opening the match. I reset the slowdown to null, 0 in a finally block so a failure cannot leave later tests slowed.

The test should pin down two things. First, the info does open once, which I check with waitUntil. Second, after back, a visit to the copy-settings screen and back again, the text does not come back. Proving that something stays absent needs a real wait. I give waitUntil 1000, ignore its result, and then assertFalse on the screen texts, using the texts as the failure message. That needs the assertFalse import alongside assertTrue.